The age and height range sliders in the advanced search screen are positioned from the saved search request by calling a method named only `r`. Nobody can tell what that call does. It should have a descriptive name so the code stays readable and maintainable.

In AdvancedSearchFragment, both `age` and `height` seed their pins by calling `r(from, to)` with values from the request, `getAgeFrom`/`getAgeTo` and `getHeightFrom`/`getHeightTo`. Right after, the label update reads `getLeftIndex`/`getRightIndex` plus an offset and the pin values. So `r` appears to set the left and right pins from actual values, not indices. I'm renaming it `setRangePinsByValue` to say that. Adding a wrapper and keeping `r` would leave two names for one behavior, so a plain rename is cleaner.

The range bar class that declares `r` has to be renamed too. Every other caller in the project needs updating, and anything reaching it by name, such as keep rules, still needs a look. Behavior shouldn't change. A test could set a request's age and height bounds and check that the pins and labels come out the same as before.